Callers of the response-extraction helper and of `getData()` wrap every result in an explicit cast to the expected type. This clutters the service code and hides the real types. The results should come back already typed, so these calls read cleanly and the compiler checks the types.

Right now the delivery-result service casts the value returned by `RestResponseHelper.extractData(iCsLogisticsInfoQueryApi.queryTakeDeliveryResultInformation(deliveryResultNo))` to `List<DeliveryInformationRespDto>`. The in-result, receive-notice and daily-delivery-import code does the same with `PageInfo`, single DTOs, `Map` and `getData()`. The cause is probably that the helper and the response wrapper expose their payload as a raw or `Object` type. Adding `@SuppressWarnings` or typed wrapper methods per API would only move the clutter around.

The cleaner route is to make the helper generic over the response's payload type, and the response's `getData()` where needed, so inference supplies the type. Then each call site just drops its cast. Null handling does not change: the `CollectionUtils.isNotEmpty(respDtos)` check still leaves `deliveryInfoList` unset when no logistics rows come back.

I still need to check two things. First, that every query API declares its concrete payload type. Second, call sites where the declared type differs from the payload, such as the search module's `InResultOrderVO` page, should fail to compile rather than fail at runtime. A test should confirm that delivery info is populated when rows exist and stays unset when the list is empty or null.